The test `withTheFlagOnLogMessagesStreamToTheServer` is flaky. With the logging flag on, it waits for the "User authenticated" message to reach the server. That message can be logged before the log sink is set up, so it never arrives. The test should rely on a message that is sure to be streamed.

Right now the test sets `LOGGING_FLAG`, signs in to home, and then waits up to 15 s of real time for a server message ending in "Authentication: User authenticated". Then it checks that every message carries the user name "jdoe". The authentication message is emitted during sign-in, and that can happen before the logging sink is attached. When it does, the message is dropped and the wait times out. The timeout is not the cause: the first flush only comes 5 s after the socket opens, and 15 s already covers that.

So I'll keep the `HomeActivity`-level handle returned by `signInToHome()`. After sign-in I'll trigger an action that gets logged later, by setting `bottomNavigation.selectedItemId` to `R.id.navigation_media`. A tracked tab change is logged once the sink exists, so I'll wait for a message containing "MobileTabBar" and "Media". I'll keep the 15 s bound and the "jdoe" assertion unchanged. A comment will explain why the authentication message is unreliable. The test should pin down that log messages produced after the sink is set get streamed to the server.